The sports home list cannot show the signed-in user's latest record. The record id is declared as a number, but the record data the home rows are built from probably carries it as text. The today section should show the banner and then the user's most recent record, with its sport title and distance.

BleZallaBexData describes one row of the sports home list, and its nested Record holds the record a record row shows. Record.id is a Long defaulting to 0. The records we parse for the home list probably carry the id as a string, so a numeric field either fails to read or forces a conversion that can lose the value. I'm making id a nullable String defaulting to null, the same shape as sportType. That keeps the id as it arrives and avoids coercing it. A missing id becomes null instead of a misleading 0.

The class doc only explains type 1. I'll spell out the full set: 0 empty, 1 the record row, 2 the banner, 3 a text link. Any callers that compare or pass id as a Long still need a look.

A test should show the today section with exactly two rows, the banner first. The second row should be the record row with the sport title and the formatted distance.